The newer info block with the news tabs no longer builds. The shared flipper base class, the title-formatting helper and the security data it reads now use different names, and this class still calls the old ones for the title, the tab callback, the lazy page setup, finding the sub-title bar and making tab labels. The older info block and the Weibo block are being brought into line the same way. This class should build against the current API and keep its behaviour: the same title text, the same fallback title, lazy page creation and the same tab buttons.

Right now the class builds its title with a BlockQueryParams object. It feeds it goodsId, goodsType, codeFormat -2 and displayId from dataState and takes the string from getCode(). A custom code replaces that string when hasCustomCode() is true. The title becomes "goodsName-code" only if a name exists, the id is positive, and either the name or goodsCode is non-empty. Otherwise the default title is used. The same helper formats a registration number from item.id further down. The class also overrides onTabChanged, calls initPages() lazily in selectTab, looks up the sub-title bar with findBlockView, and makes tab labels with createTabView.

None of those names match the project any more. The sibling CBlockInfo and CTencentBlockWeibo classes now use PriceText with goodsId, decimals, format, value and getText(). dataState now exposes code, decimals and name. The base class offers findView, onPrepare and createTextView, and CTencentBlockWeibo already treats onPrepare as its web-view setup hook. This class needs the same mapping. The obvious alternative is to leave it on BlockQueryParams or keep a small adapter, but that would give this one class its own formatting path. I'd rather match what CBlockInfo now does word for word, so that both info blocks build their titles the same way.

The tab callback is the one that needs care. The base class now exposes onTabSelected, and Java won't let an override narrow visibility, so my override has to become public instead of protected. It still only calls super, so nothing else changes. In selectTab, the check for webViews == null stays. It now calls onPrepare(), so the pages are still created lazily before use. The tab-5 guard that returns when webViews[5] is null comes right after and keeps that order.

The title logic has to stay exactly as it is, only with the new field names. The custom code still wins over the formatted text. The fallback still triggers when name is null, when code <= 0, or when both name and goodsCode are empty; goodsCode keeps its name. Format stays -2 and mode stays 0. For the registration number, goodsId and value both come from item.id, as they did from the old fields. The market prefix and padding logic after it does not change. I still need to check that PriceText.decimals really is the counterpart of the old goodsType. CBlockInfo makes the same assignment, so I'll follow it.

A test should pin down the title in its main cases. One valid code and name should give "name-formatted code". A custom code should replace the formatted part. A null name, or code zero or negative, should show the default title. Calling selectTab before any page exists should set up the pages first, and should simply return for tab 5 when that page is missing. The sub-title bar should still be rebuilt with one clickable label per tab.